On the level-up conditions screen, two taps misbehave. After a pull-to-refresh turns a condition into "已完成", tapping it can still open the page of an unfinished task. Tapping the paid-upgrade condition when the server sends no pay options does nothing at all. A finished condition should open nothing, and the paid condition should at least show its own text. A missing pay-option list should not break the screen either.

For a finished task, the adapter in ConditionUplevelFragment sets the "已完成" text, a grey background and grey text colour, but it never touches the click listener. The "去完成" branch does attach one. A row view recycled after a refresh can therefore keep an earlier unfinished task's listener and start that activity. The simplest fix is to call setOnClickListener(null) in the finished branch, so every bind leaves the row in a known state. Separately, the click handler wraps its work in a try with an empty catch. When there is nothing it can open, probably because the fufei list is empty and an index lookup throws, the tap fails silently. I will have the catch show hashMap.get("msg") with ToastUtils.showCenter, so the user sees the condition text. jumpOne also calls fufeiList.addAll(fufei) with no check, which throws if fufei is null. I will guard that call.

A test should add enough invited users to finish the first condition and swap the level's fufei for an empty array. It then refreshes by pulling and waits for "已完成". Tapping that row must show no toast. Tapping the paid row must toast "或付费1次直接升级" and start no activity.